Presenters report server results back to the screen from their network callbacks, and those callbacks run off the main thread. When a login fails, the form is invalid, or a request finishes, the error toasts, plain toasts, loading spinner and message dialogs on the base activity are touched from a background thread. They crash or never appear. The login, first-login password change and registration flows need to show their messages and dialogs reliably no matter which thread the presenter calls from. That way users see the server's message and the app can be driven end to end in tests.

Today the feedback methods on BaseActivity do their UI work directly on whatever thread calls them. showError builds a ToastPopup, showToast calls Toast.makeText(...).show(), and showLoadingDialog checks isAdded, isFinishing and isStateSaved before showing a LoadingDialog through the support fragment manager. hideLoadingDialog dismisses it with dismissAllowingStateLoss. showMessageDialog wires the click listeners and adds the MessageDialog in a transaction. dissmissDialog dismisses the current one. All of that assumes the main thread.

The cause is that presenters call these through the view interface from their server callbacks, which arrive off the UI thread. Toasts need a looper, fragment transactions and dialog dismissal belong on the main thread, and the mLoadingDialog and mMessageDialog fields are read and written with no synchronisation. So the calls made from a callback are the ones that misbehave.

I could fix each presenter to hop to the main thread before calling the view. But there are many presenters, and the base activity is the single choke point every screen shares. Wrapping each method body in runOnUiThread keeps the view contract simple: callers may call from any thread. runOnUiThread also runs the work right away when already on the UI thread, so existing main-thread callers keep their synchronous behaviour. I'll put a short comment above the block saying why, so nobody "simplifies" it back. The captured parameters need to be final for the anonymous Runnables, and the Toast and ToastPopup contexts become BaseActivity.this.

Now the edge cases. The isFinishing and isStateSaved guards in showLoadingDialog have to move inside the Runnable, so they are evaluated when the work actually runs, not at post time. The same applies to the isFinishing check in showMessageDialog. That method calls dissmissDialog, which now also posts. From a background caller the outer Runnable runs on the UI thread, so the inner runOnUiThread executes immediately, and the old dialog is cleared before mMessageDialog is reassigned. The ordering is preserved. Because fields are only touched inside the Runnables, they are now confined to the main thread. A show followed quickly by a hide from a background thread is queued in order, so the hide still wins. The dismiss in hideLoadingDialog still uses dismissAllowingStateLoss, so a dismissal after onSaveInstanceState does not throw.

Other methods on the activity may have the same problem and probably deserve a look, for example anything else the presenters call on the view. Fragments with their own show methods should be checked too. The presenters themselves need no change.

Tests should drive the real flows under Robolectric. Logging in with a wrong password should show the server's message in the MessageDialog, found by its tag, with its OK button tappable. Empty username or password, and having no network, should produce the matching toasts. The first-login password change should validate the form and then open home. Registration should reach the first login of the new account. The helpers need to wait for toasts and dialogs rather than expect them synchronously, since the work now goes through the main looper.